Several activities, including the printer settings screen, still wrap findViewById results in explicit casts, such as casting the toolbar to Toolbar before passing it to setSupportActionBar. These casts are redundant now and clutter the code. The lookups should rely on type inference, with no casts and no leftover imports, and behaviour should stay the same.

In ConfImpresoraAct.onCreate the toolbar lookup is written as setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). That is the only reason androidx.appcompat.widget.Toolbar is imported. Since findViewById is generic, the compiler infers Toolbar from the parameter type of setSupportActionBar, so the cast adds nothing. The other lookups in this method, such as txtImpresora and lblVacio, already go without casts. Once the cast is gone the Toolbar import is unused, and I will drop it too, unless something else in the file still refers to Toolbar. That needs a quick check.

I am doing the same cleanup across the sibling activities so they all read the same way. I considered adding a typed Toolbar field, but that would only add state and not remove the redundancy. Runtime behaviour does not change: a wrong view type under that id would still fail with a ClassCastException, just at the call site. A successful compile plus opening the screen and confirming the action bar still shows is enough to verify it.